Our Hilt fragment base classes, CoQRVerifierFragment's base among them, build their context wrapper by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. They also declare the wrapper field with that concrete type. This ties every fragment base to one internal Hilt class. The transfer and registration fragment bases have the same coupling. We want all of these bases to stop depending on that class. Instead they should get their wrapper from the fragment component manager and treat it as a plain Android ContextWrapper. Attach, injection and inflation should behave as they do today.

Right now Hilt_CoQRVerifierFragment keeps a public field typed as ViewComponentManager.FragmentContextWrapper, and two places build one with `new`. The first is initContextWrapper, which wraps super.getContext() and also sets contextChecked from FragmentGetContextFix. The second is onGetLayoutInflater, which wraps the inflater before passing it to cloneInContext. In onAttach(Activity), the field is copied into a local of that same concrete type. The local is then checked with FragmentComponentManager.findActivity against the incoming activity.

The coupling comes from naming that Hilt internal class in four places: the field, the local, and both constructor calls. FragmentComponentManager is already imported and already provides findActivity. My plan is to build the wrapper through FragmentComponentManager.createContextWrapper, passing (context, this) or (inflater, this). I will declare both the field and the local as android.content.ContextWrapper, and then the ViewComponentManager import can go. One alternative is to keep the concrete field type and only replace the construction, but the factory returns a ContextWrapper, so that would need casts. Widening the type is cleaner. I should confirm that createContextWrapper exists with both the Context and the LayoutInflater overloads in the Hilt version we depend on. I also need to check that findActivity accepts a plain Context/ContextWrapper.

The field is public, so subclasses or other code may read contextWrapper expecting the old type. CoQRVerifierFragment and anything else touching the field need checking for uses that rely on FragmentContextWrapper-specific members. The guard logic does not change: the wrapper is built only when null, and a second attach to a different activity still fails the Preconditions.checkState. The same edit applies to Hilt_SharingFragment, Hilt_ResumeFragment, Hilt_BalanceFragment and Hilt_UruguayRegistrationFormFragment, and probably other generated-style bases in the project. Where a class declares the field near the bottom, its type changes there too.

A test should attach the fragment to an activity and confirm that the wrapper is non-null and that findActivity returns that activity. It should check that injection happens once across repeated attaches to the same activity. Attaching to a different activity should throw with the existing "onAttach called multiple times" message. The context of an inflated view should still resolve back to this fragment.